The forgot-password screen, like the register and rebind-phone screens, keeps a redundant field, mSecondRemailTime. It only copies remainTime before starting the verification-code countdown. It clutters each activity and invites confusion about which value drives the timer. Remove it everywhere, with countdown behaviour unchanged.

In ForgerpasswordActivity, tapping the confirmation button requests an auth code. When remainTime equals 1000*60, the code copies remainTime into mSecondRemailTime, cancels any existing mCountDownTimer, and builds a new CountDownTimer from mSecondRemailTime with a 1000 ms tick. The copy happens right before the timer is built, so the two values are always equal at that point. The field adds nothing and has an unclear name. Passing remainTime straight to the CountDownTimer constructor is equivalent and reads better. Keeping the field would only make sense if something else read it later, and I still need to check that nothing does before I drop the declaration.

The same pattern exists in RegisterActivity and both ReBindPhone activities, so I'll apply the same cleanup there. In ReBindPhoneOneActivity I'll also inline the throwaway UserAction local. A quick check that the countdown still starts from 60 seconds, and still only when remainTime is at its full value, covers the behaviour worth pinning.